The Invitee hangout-start message, and its nested InviteeId message, cannot be built or parsed through their builders as things stand. The builders live in their own classes in the same package but cannot reach the message constructor. The stream-based parseFrom methods also declare a narrower exception than stream reading can raise, so the code does not type-check. I want both messages to be constructible from their builders and parseable from InputStream and CodedInputStream. Stream read failures should surface honestly to callers, not be hidden behind a parse-error-only signature.

Today HangoutStartContext$Invitee has a private constructor taking a HangoutStartContext$Invitee$Builder. The builder is a separate top-level class in com.google.apps.gcomm.hangout.proto, and its buildPartial path needs to call that constructor, which a private constructor does not allow. Making the constructor package-private is the smallest fix. It keeps construction out of reach for outside callers while letting the builder, which already reads package-private fields such as bitField0_ and profileId_, create instances. InviteeId has the same private constructor and needs the same change for its own builder.

The second problem is the throws clauses. The InputStream and CodedInputStream overloads of parseFrom call newBuilder().mergeFrom(...).buildParsed(). The builder's stream mergeFrom declares IOException, while buildParsed only throws InvalidProtocolBufferException. Declaring only InvalidProtocolBufferException therefore does not cover what these methods can throw. I could catch IOException inside each method and wrap it, but that would hide genuine I/O failures as parse errors. Widening the four stream overloads to java.io.IOException is more honest, and it probably still covers InvalidProtocolBufferException as a subclass. I won't touch the byte-array overloads here.

Any caller that catches only InvalidProtocolBufferException around a stream parseFrom will stop compiling, so call sites of these methods still need a look. A test should build an Invitee with a nested InviteeId through the builders, serialize it, and parse it back from an InputStream and from a CodedInputStream. It should assert that the fields and presence bits round-trip. It should also check that a truncated stream raises an IOException.